Every block class in the blocks package repeats the same constructor boilerplate: setting the name, the creative tab and the registry name, and adding the block and its ItemBlock to the mod's lists. This duplication invites drift and mistakes. Centralize it so each block only sets its own properties.

Today ZombieBait, like LavaSponge, LavaSpongeWet, BrickBase, Mulch, RopeLadder, XPRefinery and DeactivatedObserver, extends Block directly. Each constructor calls super(material), sets the unlocalized name through func_149663_c and the tab Main.svutilstab through func_149647_a, calls setRegistryName(name), and adds itself to ModBlocks.BLOCKS and a new ItemBlock to ModItems.ITEMS. After that come the block-specific parts, which here are hardness 0.5 plus the bounding-box overrides. Forgetting any one of those shared lines in a new block would leave it without a name, tab or item.

I'll move the shared setup into a common base class in the same package that takes the name and material, and have each block call super(name, material) and keep only its own hardness, resistance, sound and harvest level. Registration then runs inside the base constructor. That is ordered before the subclass sets hardness, which is fine because registration only stores a reference. The Main, ModBlocks, ModItems, Block and ItemBlock imports become unused here and should go. A test should check that every block still shows up in both lists with matching registry names, is still on the mod's tab, and keeps its own hardness.